In the profile screen code, the methods that fill the languages and countries sections both build a local list called `badgesList`. That name is a leftover and says these methods deal with badges when they hold language and country entries. Anyone reading or changing these sections is misled by it. The variables should carry names that match what they collect. Behaviour must stay exactly the same.

`fillLanguages` walks `mResponse.getIncluded()` and keeps each `Included` whose type equals "profile_language". If none are found it hides `mLanguagesView`. Otherwise it hands the items to an `ImgTxtAdapter` bound to `mLanguagesList`. `fillCountries` does the same with "profile_country", `mCountriesView`, and a `TextAdapter` on `mCountriesList`. Both name their local list `badgesList`, which was probably copied from a badge-filling method. Since a real badges section probably exists, the name is actively confusing.

The fix is a pure local rename: `languagesList` in the first method and `countriesList` in the second, at every use, meaning the declaration, the `add` in the loop, the size check and the adapter constructor. I considered merging the two methods into one helper that takes the type string, the view and the adapter. They differ in adapter type and constructor arguments, so that is a larger refactor than this naming problem needs. The names are method-local, so no other code has to change. No new test is needed. Existing behaviour to keep working is that an empty filter result hides the section and a non-empty one populates it with the matching items in their original order.